Tests in several classes (ads, start, support, settings) reach the home screen through a helper in the settings tests that unwinds leftover navigation from earlier tests. Every test should start on home simply by opening the device, so tests no longer depend on the settings test class.

Right now `SettingsTest.home()` pops `StickerScreensKt.navController.backStack` by calling `navController.k()` until one entry is left, then returns `Device.open()`. Its own comment gives the reason: the NavController is a static that outlives an activity, so a test that ends on settings or support would leave the next test somewhere other than HOME. AdsTest, StartTest and SupportTest borrow this helper, which ties unrelated test classes to SettingsTest and makes it easy for a new test to call plain `Device.open()` and inherit stale navigation.

I would rather have opening the device always give a fresh home, so `home()` goes away and every caller, including the settings tests themselves and the `local(...)` direction checks, uses `Device.open()`. That only works if the back-stack reset happens as part of opening, either in `Device.open` or in how the app builds its navigation. That still needs a look before I delete the helper. `supportOpensExtra` reads the last back-stack entry, so it depends on starting with a single entry. The tests should pin down that each one starts on HOME whatever order they run in.